The snackbar component and its helper extensions do not fit the rest of the app. They take their resources from a generic `unnamed.R` instead of the app's own `fr.telrobex.login.app.R`. They also depend on a snackbar type definition that is being replaced.

The snackbar should compile against the app's resource class and the reworked snackbar type. It must behave exactly as before for every type:
- the same icons,
- the same button labels,
- the same button and yes/no visibility,
- the same auto-hide rules.

This matters because the design module should build with the app and share a single definition of what each snackbar type looks like.

Today `SnackBarComponent` reads everything about the current `type` through functions on `SnackBarStyle.SnackBarType`:
- `shouldAutoHide()` gates both the `autoHide` runnable and the end listener of the slide-in spring.
- `validButtonTextRes()` and `dismissButtonTextRes()` optionally relabel the valid and dismiss buttons.
- `iconRes()` supplies the icon drawable.
- `validVisibility()`, `dismissVisibility()` and `yesNoVisibility()` drive the button visibilities.
- `SnackBarStyle.combineVisibility` derives the `buttonFlow` visibility from the valid and dismiss visibilities.

Resources come from `unnamed.R`. The type definition now lives as `SnackBarHelper.SnackBarType` and exposes properties instead of functions, so this file and the extension files that import the type and `R` have to follow.

I keep the translation mechanical:
- `shouldAutoHide()` becomes `autoClosing` in both places.
- The two label functions become `okButtonText` and `cancelButtonText`, still applied only when non-null and followed by `requestLayout`.
- `iconRes()` becomes `ic`.
- The valid and dismiss visibilities become `okButtonVisible` and `cancelButtonVisible`.
- `combineVisibility` becomes `SnackBarHelper.getVisibilityFromChild`.

I would rather not also redesign how the component applies a type. A pure rename keeps the behaviour diff easy to review.

Two spots need care. First, the yes/no row now reads `snackBarVisible`, and that name does not obviously say "yes/no buttons". I need to confirm in the helper that it carries the same value per type that `yesNoVisibility()` returned. Second, there is a bare `type.dismissVisibility()` statement that has no effect. It carries over as a bare `type.cancelButtonVisible` and still does nothing, so I'd note it for removal rather than read meaning into it. The `parseHtml` and `resolveColor` imports still come from `unnamed`, so whether those also belong to the app package still needs a look.

Beyond this file, the two extension files that build error and choice snackbars switch both imports. Any other caller of the old type or the old `R` probably has to move the same way.

Tests should pin down, for each type:
- the icon set,
- the button labels, with the default kept when the label is null,
- the visibility of the valid, dismiss and yes/no views,
- the `buttonFlow` visibility computed from the two child visibilities.

They should also check that only auto-closing types schedule and run the auto-hide after the slide-in settles.